The phone-binding view model keeps its OTP countdown in Compose runtime state, which ties a plain view model to the Compose runtime. The view model should expose the counter as an observable value that coroutine- or flow-based callers can collect. The countdown behaviour (set above zero, tick down each second, stop at zero) must stay the same, and the class header comment should describe where the count is held.

Today `_counter` is a Compose `mutableStateOf(0)`, and it is the only Compose dependency in this view model. The class doc says the countdown is "held in Compose state". I want the count to live in a `MutableStateFlow(0)`. That is still a hot holder with a current value, so callers that read or set `.value` keep working. The alternatives are LiveData or an Rx subject. Rx already drives the timer, but a StateFlow gives a value any caller can read right away and needs no lifecycle owner. I'll drop the Compose import, add the flow import, and fix the header comment. The countdown logic and `disposables` stay untouched.

Other call sites are being moved to getter-style access (`getMds()`, `getSelectedDate()`). To match them, I'll add an explicit `get_counter()` that returns the flow. A Compose screen that reads `_counter.value` directly will probably now need `collectAsState`, so those screens still need a look. A test should check that a set value is read back through the getter, that ticks reduce the value once per second down to zero, and that the timer then stops.